The history screen can crash or misbehave when the user leaves it while a history load or search is still running. The presenter starts its requests and never cancels them, so a result that arrives after the fragment is gone still runs the success or failure handling. The failure path then calls into the fragment's activity, which may already be detached, and that throws. Requests still in flight should stop once the presenter is destroyed, and failure handling should not touch an activity that is not attached. The screen should not crash when the user navigates away mid-request.

Right now the presenter starts three requests. One is the initial history fetch via historyUseCase.execute, and two are searches via executeSearchHistory. Each is subscribed with onSearchSuccess and onSearchFailure, and the returned subscription is dropped. destroy() has an empty body. Nothing ties these streams to the presenter's lifecycle, so a response that comes back after the fragment is torn down still calls the presenter's handlers. The handlers hold onto the view field and keep the fragment reachable until the stream ends.

In onSearchFailure, after hideProgress, the code calls view.getActivity().runOnUiThread unconditionally to render a null list. When the fragment is detached, getActivity() returns null and that line throws. The token and IllegalStateException branches guard the cast to HomeActivity with "view != null". That check is already implied by the outer branch the handler runs in, so it protects nothing. What actually can be null there is the activity.

The main fix is lifecycle management. I'll keep one CompositeDisposable field on the presenter, add every subscription to it, and clear it in destroy(). I use clear() rather than dispose() because a disposed composite silently disposes anything added later. If the same presenter instance is reused after destroy, it still needs to accept new requests. I'll wrap each of the three execute/subscribe chains in disposables.add(...) and keep the schedulers and callbacks as they are. An alternative would be to keep a single Disposable and replace it on each search. That would also cancel an older search when a newer one starts, which is a behaviour change I'm not asking for here, so the composite is the smaller step.

Clearing in destroy() only helps if destroy() is actually called when the fragment goes away. I need to check that HistoryFragment calls it. I also want to know whether detachment happens before destroy, which would leave a window where a result can still arrive.

For that window I'll also harden onSearchFailure. The runOnUiThread call goes inside a getActivity() null check. The two navigateToLogin guards switch from view to view.getActivity(). errorSearchFailure and hideProgress still run as before, so the error report is unchanged. Only the parts that need an activity are skipped when none is attached. The doc comment currently says the list is "always" cleared, and that is no longer true, so I'll reword it to say it is cleared while the activity is attached. onSearchSuccess may have the same exposure. It still needs a look, but the crash path I can point to is in the failure handler.

A test should cover two cases. First, after destroy(), a history call or search whose result arrives later triggers neither onSearchSuccess nor onSearchFailure effects on the view. A test scheduler or a subject standing in for the use case can drive that. Second, onSearchFailure with a view whose getActivity() returns null, fed an ErrorExceptionTokenModel and an IllegalStateException, must not throw. It should still call hideProgress and errorSearchFailure and should not attempt navigation.